The test class doc comment and test method names carry internal job codes such as "J20" and "J22". These labels mean nothing to someone reading the tests. The names and comments should describe the behaviour under test in plain words, so the suite stays readable on its own.

ProgressJobsTest has a class comment that starts with "J20 (ticket work progress)" and says "J22" lives in RecordsJobsTest. The test method is named j20_ticketProgressShowsEachProcessAndWhoReportedIt. The descriptive part of the name already says what the test checks: log in as a sewing user, scan ticket BF240501001 from the "报工进度" menu, and check the list in BFWorkProgressActivity. The j20_ prefix and the codes in the comment add only a lookup key into some outside numbering. I drop the prefix and rewrite the comment in plain terms, keeping the pointer that the reference info on the report screens is tested in RecordsJobsTest.

Renaming a JUnit method changes nothing about behaviour, and the test body stays as it is. Other test classes probably use the same code prefixes, RecordsJobsTest likely among them, and they need the same treatment so the suite stays consistent. I also need to check whether anything filters or reports on these method names, such as CI test selectors, and update those references.